The home fragment's code has some local names that break normal Java naming and read poorly. In onNewIntent, one local is named like a constant, INTENT_FROM_TYPE, and another carries a member-style "m" prefix, mUrl. In view setup, the status bar height goes through a temporary that adds nothing. The wanted outcome is clearer names and simpler code with no change in behavior.

In onNewIntent, the value of the "INTENT_FROM_TYPE" extra is held in a local also called INTENT_FROM_TYPE. That reads like a static constant, which is confusing next to the string key of the same spelling. I'll rename it intentFromType, camel case, and update the log call and the null check that use it. In the type 6 branch, the URL local is mUrl, but the "m" prefix normally means a field. I'll call it url and pass that to presenter.openUrl. The extra key "INTENT_FROM_TYPE" itself must stay exactly as it is, because the sender sets it under that name. In onCreateView, the status bar height is stored in height, copied into topPadding, and then only topPadding is used. I'll assign StatusBarUtil.getStatusBarHeight() straight to topPadding. I'm keeping topPadding rather than inlining the call into setPadding, because the name says what the value is for.

These are renames and an inline only. The call order, the conditions and the branches stay the same, so behavior doesn't change. intent_type also breaks camel case, but I'm leaving it alone this time to keep the edit small. The sibling nine-grid fragment has a similar naming issue: its offset listener parameter is verticalOffset2. I'm renaming it offset so it no longer nearly shadows the verticalOffset field. If there are tests, they should check that a type 6 intent still opens the URL and a type 13 intent still switches to page 0.